The FontFamily JSON adapter does not compile. Its imports point at short package names such as moshi, moshiinternal, collections and jvminternal, and these do not resolve to the real Moshi and Kotlin runtime classes. Its toJson override also fails to declare the IOException that the base adapter's writer calls can throw. The adapter needs to build against the real libraries so the feed models can be serialized.

Right now FontFamilyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare moshi package, Util from moshiinternal, SetsKt from collections and Intrinsics from jvminternal. None of these are the real packages. The right ones are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. toJson also has no throws clause, even though JsonWriter operations and delegated adapter calls can throw IOException, so javac rejects it. The sibling adapters for TypographyScalingAttributes, OkResponse and CardVoteAction are getting the same corrections, and I want this file to match them.

The smallest fix is to repoint the imports and add throws IOException to toJson, without touching the body. That keeps the behavior as it is: a null value_ is still rejected, and fontFamily, weight and style are still required. fromJson probably needs the same throws clause, so it still needs a look. A round-trip test should check that a complete FontFamily serializes and parses back unchanged. It should also check that a missing or null required field raises JsonDataException and that writing null without nullSafe() throws.